The Epoxy models type their click callbacks as a project-specific ActionCallback interface. It is imported from several different packages, including callbacks, listeners and pl. Kotlin callers cannot pass a plain lambda without wrapping it. We want every click callback typed as a standard no-argument Kotlin function so call sites work the same everywhere.

In CreditLimitReasonEpoxyModel_, the onTermsClickListener and onIncreaseLimitClicked setters take an ActionCallback. Their getters return one, imported from callbacks.ActionCallback. Other models import a type with the same name from listeners or pl, so the "same" callback is really several unrelated types. That makes sharing handlers awkward and forces adapters at Kotlin call sites. I am switching the field, setter and getter types to kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit compiles to. The setters keep calling onMutation() before the assignment and still return this, so the builder contract does not change.

The setters override methods, so the builder interfaces and the abstract base class fields must switch to Function0 as well, or the overrides will not compile. Binding code that invokes the callback probably needs to call invoke() now. Any equals/hashCode logic that compares listeners only by presence should carry over untouched. Tests should confirm that a lambda passed to each setter is returned by its getter, that a later setter call on a model already added to a controller still fails, and that passing null still clears the callback.